The cache classes are noisy to read and produce compiler warnings. Collections are built with raw types, such as a bare `new HashMap()` assigned to a typed map. Every call to `ErrorLogger.log` wraps its arguments in an explicit `new Object[]{...}`, or passes `new Object[0]` when there are none. The code should read as ordinary typed Java, with clean logging calls and no change in behaviour.

In ObjectCache the `detectors` field is declared as `Map<String, DetectorEntry>` but built with a raw `HashMap`, which gives an unchecked-conversion warning. Every log site builds an array by hand, such as `new Object[]{type}` or `new Object[]{file.getName()}`. The same pattern shows up in FidCache, DpmCache and ResourceCache. These calls read as though the logging signature takes an explicit array, and that hides what is actually passed. The cleanup uses explicit type arguments on the constructors. I'm avoiding the diamond operator, probably because the project's source level may not allow it, and spelling out `<String, DetectorEntry>` works either way. For the log calls I pass the arguments directly. That only compiles and behaves the same if the trailing parameter of `ErrorLogger.log` is varargs in both the plain and the exception-taking overloads, so I still need to check that.

There are edge cases. A call with no arguments, like the ones in DpmCache and ResourceCache, becomes a call with nothing after the message code, and varargs still gives the logger an empty array. Each argument here is a single String, so there is no risk of a lone array argument being spread out by accident. The related DpmCache cleanup drops the casts and `floatValue()`/`intValue()` calls around `cfg.sampleRate.get()` and `cfg.maxSettingsSize.get()`. That relies on those config fields being generically typed and unboxing automatically, so I need to confirm that as well. No behaviour should change, so a test only needs to check that log messages keep the same codes and formatted arguments.